Intent extras and preference keys such as "cutting_photo_key", "cutting_video_key", "selectPos" and "PRE_SELECTION_VIDEO_SIZE" are typed as raw string literals at each sender and receiver across the image-cutting, video-cutting, video-management and find-video screens. One typo on either side quietly breaks the round trip: the photo path or the video info never arrives. I want each key defined once and shared, with unchanged runtime behavior.

Right now CuttingImageActivity reads its input image URI from the "cutting_photo_key" extra. In openActivity it writes the saved directory back under that same key, echoes "selectPos" (default 0) and returns result code 4097. VideoManageActivity handles 4097 by reading the same two literals. FindVideoFragment passes "cutting_video_key" to CuttingVideoActivity, which returns it under the same key to VideoManageActivity. Several places write "PRE_SELECTION_VIDEO_SIZE" to preferences. Nothing ties a sender's literal to its receiver's, so a mismatch compiles cleanly and only shows up as a null extra at runtime. StarVideoConfig already holds shared values like REQUEST_CODE_CUTTING_VIDEO, so I put the keys there as constants too. A per-activity constant would still leave the two ends of each exchange independent.

The constant values have to stay byte-identical to the current literals. That matters because "PRE_SELECTION_VIDEO_SIZE" is persisted, and a renamed value would orphan already-saved preferences. Every caller in each pair has to switch together. A test should launch the cutting activity with a URI, check that the 4097 result carries the path under the photo key and echoes the index, and check that the index still defaults to 0 when it is absent.